The activity screens carry small readability warts that make them harder to maintain than they need to be. Margins are written as a screen dimension times zero, and the arrays passed to the grid adapters are called res1 and res2, which hides what they hold. This is a cleanup with no change in behaviour or layout: the header still sits at the top, and the product grid cells keep their current size and contents. The point is to make the code read plainly for whoever touches it next.

In the products activity, the toolbar's FrameLayout params set topMargin to the screen height times 0.0, cast to int. That is always zero, so I write 0 and leave leftMargin as it is. When products have loaded, the code fills two arrays from ProductLoadTask.products: res1 gets the icon image URL built from AdConfig.serverUrl and the "image" field, and res2 gets the "name" field. Both go to ProductAdapter with the cell size of 32% of the width and 1.31 times that in height. I rename them imageUrls and names so the constructor call tells you which array is which. Nothing else changes: the loop bounds, the URL path and the sizing stay exactly the same.

I could pull the URL building into a helper shared with the banner screen, but that goes beyond a naming pass, so I keep this to renames and literals. The same pattern, a dimension times 0.0, also shows up in the banner list, the menu and the video list, and res1/res2 also shows up in the banner list, so those get the same treatment for consistency. There is no new behaviour to test. It is enough that the screens build, that the header still sits flush at the top, and that each grid cell still shows the image and name paired correctly, with no arrays swapped.